Many business-layer Robolectric tests repeat the same sign-in setup in their @Before methods. Each one starts the fake backend, signs an account in through BusinessRoutes, and copies the access and refresh tokens into EncryptedSharedPrefsHelper by hand. Some also repeat the owned-car binding. This duplication should be folded into the shared test support so each test states its intent in one line and the setup lives in one place.

In SafeCodeManagerTest, signIn() starts the backend with BusinessTestSupport.start(), calls BusinessRoutes.signIn with a random "ACC-" account, and casts the "accessToken" and "refreshToken" entries of the returned map into EncryptedSharedPrefsHelper. After that it clears the remote-control token. ChargingStationsTest, EmergencyContactTest, VehicleBindingTest and others carry the same four lines almost word for word. CloudVideoSessionTest and OtaAppointmentTest also repeat the ownVehicle plus bindOwnerVehicle plus Outcome await sequence. Copying this setup by hand is fragile: a change to token keys or session shape would have to be repeated in every test.

I'll put a signIn(backend, account) helper in BusinessTestSupport that does the route call and stores both tokens, plus a bindOwnedCar that returns the vehicle id. Passing the backend in lets tests that keep their own reference, like VehicleBindingTest, reuse it. Here the body becomes one call, and the Map, EncryptedSharedPrefsHelper, BackendServer and BusinessRoutes imports go away. The clearRemoteCtrlToken call stays after sign-in. The existing tests are the check: they should pass unchanged once they sign in through the helper.